Permission names and API levels are hard-coded as raw strings and bare numbers across the activities. The base activity's permission request path, the main screen's location and storage buttons, and the media screen's storage request all spell out permission names like "android.permission.ACCESS_BACKGROUND_LOCATION" by hand and compare against 29 and 30 directly. This is easy to mistype without any compile-time warning, and hard to read. The same literals should be replaced with the platform's named permission and version constants. Behaviour must stay exactly the same.

Right now the permission helper in BaseActivity builds a HashSet from the requested names and checks whether it contains the literal string "android.permission.ACCESS_BACKGROUND_LOCATION". If it does, and both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 30, it removes that entry and sets requireBackgroundLocation, so background location is asked for on its own after the rest. If the device is below 29, it removes the entry and records it in skippedPermissions. On 29, or on 30+ with a lower target, the entry stays in the main set. The callers in MainActivity and MediaActivity pass storage and location permissions as raw strings too.

None of this is broken today. The trouble is that a typo in any of these strings still compiles and would quietly fail to match. For example, the contains check would miss and the background-location split would never happen. The bare 29 and 30 also hide what they mean. Replacing them with Manifest.permission.ACCESS_BACKGROUND_LOCATION and Build.VERSION_CODES.Q and R lets the compiler check the names and makes the comments line up with the code. I'm importing android.Manifest, not the app's own generated Manifest class, so that the permission constants resolve to the platform ones. The constant values are identical to the literals and the version codes equal 29 and 30, so the comparisons stay exactly the same, including the gap at API 29 where nothing is removed.

While I'm in this method I'm renaming backgroundPermissionRequest to permissionRequest. The object carries the whole permission set plus the background flag and the skipped set, not just the background request, so the old name misleads. Its uses are the rationaleListener and deniedListener assignments, resultCallback, the PermissionRequesterImpl constructor and the FollowUpPermissionRequester that shares it. The rename has to cover all of them consistently. The dialog strings and the order of steps don't move.

Beyond this file, every call site that spells a permission name by hand should switch over: the location and four storage-gated buttons in MainActivity, and the storage request that runs on each resume in MediaActivity. Each needs the android.Manifest import. Other callers probably exist in files I haven't looked at yet, and a project-wide search for "android.permission." should catch them.

A test should pin down that behaviour is unchanged. With ACCESS_BACKGROUND_LOCATION in the input on API 30+ and target 30+, it should be pulled out and flagged for a separate request. Below API 29 it should be dropped and listed as skipped. At exactly API 29 it should stay in the main set. The storage and location buttons should still dispatch the same PermissionCallback indices.